In BroadcastStatusCallback, parsing the broadcast and loading its snapshot use short method names on Gson, JsonObject and Glide whose meaning is unclear. This makes the handler hard to read and to check against the libraries' documented APIs. It should use the standard library calls without changing behaviour.

When a response has code 200 and value "success", the handler parses the broadcast from the "data" → "broadcast" object. It currently does this with `new Gson().d(...)` and chained `x(...)` calls. If the broadcast has a snapshot, it shows `snapshotView` and loads the image with `Glide.e(...).o(...).x(...)`. These names tell a reader nothing, and the related files are moving the same kind of calls to the documented Gson, Glide and androidx names. I'll do the same here: `fromJson`, `getAsJsonObject("data").getAsJsonObject("broadcast")`, and `Glide.with(context).load(snapshot).into(view)`. Renaming only keeps the control flow as it is.

This file's imports probably also need to point at the real Gson and Glide packages, and I still need to check them. The edge cases stay as they are. A null status value still throws rather than showing the error layout, a null parsed broadcast leaves the screen unchanged, and a missing snapshot skips the image load. A test should feed a success response with a live broadcast and a snapshot URL. It should check that the snapshot view becomes visible and that the error layout is hidden.